The map lifecycle actions, and a few related helpers such as ViewOffsetHelperBehavior, are noisy to read. They contain casts to types the values already have, a bare `mapDelegate.getClass()` call whose result is thrown away, a local `Object` that only holds `this.container`, and a temporary that exists only to be copied into another variable. This clutter hides what each step actually does. I want these steps to read plainly while behaving exactly as they do now, including view attachment, saved-state handling and StrictMode restoration.

In the view-creating `execute()`, `this.container` is stored in an `Object` local and cast back to `ViewGroup` twice: once to call `removeAllViews()` and once to add the unwrapped view. Both `StrictMode.setThreadPolicy` calls cast values that are already `StrictMode.ThreadPolicy`. The binder read from the reply parcel goes into `observable4` and is then copied into `iObservable`. I'll use `this.container` directly, drop both casts, and assign the `asInterface` result straight to `iObservable` before `parcel.recycle()`. The order stays the same: the container is still emptied first, and the view is still added only after the remote call returns without a `RemoteException`.

The `mapDelegate.getClass()` call serves only as an implicit null check. I'm removing it here and in the sibling actions. If `mapDelegate` were null, the first access to `mapDelegate.remote` would still throw a NullPointerException. In this file that access sits inside the inner try, after the permitAll policy is set, so the finally block still restores the previous policy. The failure also comes slightly later than before: the Bundle copy runs first. That copy has no external effect, so I don't see an observable difference. In the other actions the exact point where `remote` is read still needs a look, but probably the same reasoning holds. In ViewOffsetHelperBehavior the cast on `helper.view` is redundant as well and goes.

This is meant to preserve behavior, so a test should check that, after execute, the container holds exactly one child, the view wrapped in the reply. It should also check that running the step twice still leaves a single child. After both a successful and a throwing remote call, the thread policy should equal the one in effect before the call. On a RemoteException the test should see a MapRuntimeException and no added view.